CoroutineStarter fetches Result.Companion into a local named companion in three places: the failure-resume helper, startCoroutineCancellable and startCoroutine. None of these locals is ever read. That is dead code and leaves an unneeded import, which muddies what each try block does. The wanted outcome is the same start-and-resume behaviour, with those unused reads and the import gone.

In resumeWithFailure, startCoroutineCancellable and startCoroutine, each try block stores Result.Companion in a local called companion that nothing reads. The real work goes through ResultKt.createFailure, IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith, and none of them takes that local. Those locals are the only reason the file imports kotlin.Result, so the import goes with them. ResultKt is still used by createFailure, so that import stays. I'm not swapping in some other Result-based call. The code already builds the failure value with ResultKt.createFailure and passes Unit.INSTANCE directly on the success path, so there is nothing to rewrite.

The one behavioural point is that reading Result.Companion could cause class initialization of kotlin.Result inside the try. That is a side effect the catch would have turned into a failure resume. It is probably trivial and nothing here relies on it. The catch blocks and the rethrow-through-sneakyThrow comment stay as they are. The project's existing tests should still show that a throwing block ends up resuming completion with a failure, and that a normal start resumes with Unit on both the cancellable and non-cancellable paths. Nothing beyond this file needs to change.